The id comparator still casts its arguments to the old list-entry type and orders them by that type's `id`. The objects we sort with it are player-info records, so the casts fail at runtime. The field that should decide the order is the record's position. Please make the comparator accept these records and order them by position, ascending or descending as configured, with no other change in behaviour. This matters because the list that depends on this comparator cannot sort today. It is part of moving the sibling comparators and loaders off the old entry type.

Every public entry point in IdComparator casts its two `Object` arguments to `ListEntry` before it delegates. That covers `compare`, `compareReversed`, `compareLoose`, `compareStable` and `compareStatic`. The internal helpers `compareAscending`, `compareDescending` and `compareIds` then read `first.id` and `second.id`. Each value is scaled by a constant and the two are subtracted. Descending order swaps the operands rather than negating the result. The class comment also describes it as ordering `ListEntry` objects by id.

The need comes from the old entry type being taken apart across the codebase. GroupComparator is moving to player-info records keyed on `world` instead of `linkId`. The list loader in ColorPalette now builds a different record type entirely. The records handed to IdComparator are player-info objects, and their ordering key is `position`. Leaving this class on `ListEntry` would throw `ClassCastException` on the first comparison.

I am retyping the class directly rather than adding an adapter or a second comparator. The class only ever reads one integer field, so switching the cast type and the field is the smallest faithful change. Every cast site and helper signature moves to PlayerInfo, and every read of `id` becomes `position`. The scaling constants, the ascending/descending structure and the guard arguments stay exactly as they are, as does the `eh.compare(`/`eh.ab(` text passed to `ClientScript.wrapException`. The only wording I change is the class comment, which I update to say it orders by position.

One point needs checking. `compareIds` multiplies both `position` reads by -2133670385. That only gives a correct decode if PlayerInfo stores `position` under that same scaling, so I want to confirm how the field is written. `compareAscending` uses different constants on each side, and `compareDescending` does so in its descending branch. I am carrying those over unchanged rather than reinterpreting them in a rename, and I should check where, if anywhere, they are called.

Beyond this file, GroupComparator and the loader are already being moved. I need to search for any remaining caller that still passes old entry objects into IdComparator. I also need to check whether `ENTRY_LIMIT` or other members of this class still refer to the old type.

A test should build a few PlayerInfo records with distinct positions and sort them with an ascending comparator and then a descending one. It should assert the resulting order both ways. It should assert that equal positions compare as zero. It should call `compare` and `compareStatic` with a non-null comparator to confirm no `ClassCastException` is raised.